If the SIM card is not ready when the auth manager is initialised, for example after a cold boot or when the card is inserted later, no carrier provider gets picked. Every later number or login-token request then fails with "不支持的运营商" until the app restarts. Requests made after the SIM becomes ready should work without another manual init.

Right now `init` stores the context, runs `detectIsp(context)`, and asks `providerFor` for a provider. When nothing matches, it sets `provider` to null. After that, `offerNumber` and `openLoginAuth` only look at `provider`. If it is null, they post the unsupported-carrier message to the main handler. Nothing ever checks again, so one early detection that happened before the SIM was ready is final for the whole process. I'll keep the config passed to `init` in a field. Then, at the start of each of those two entry points, I'll re-run `init` with that config, but only when `provider` is still null, a config exists, and `detectIsp` now reports something other than `ISP_NONE`.

Doing this lazily, on each request, avoids building a separate SIM-state listener. It also reuses exactly the setup path that `init` already has. The `ISP_NONE` guard keeps a phone with no SIM from running a full `init` on every call. A carrier that `providerFor` doesn't map still leaves `provider` null, though, and so it still re-inits on each request. That probably needs a look. A test should call `init` while detection returns none and check that the callback gets the unsupported message. It should then make detection return a real carrier and check that the next `offerNumber` and `openLoginAuth` reach a provider.